The auto boost toggle in settings calls `enable`, `setEnabled` and `isEnabled` on the auto boost manager and controller. These names are generic and do not say which feature they control. That makes the settings code harder to read and easy to mix up with other enable flags. The call sites should read clearly as auto boost operations, and the toggle's behaviour, initial state and analytics event should stay as they are.

Right now the toggle listener for `ITEM_ID_AUTO_BOOST` calls `AutoBoostManager.getInstance(...).enable()` when checked. When unchecked, it writes the flag directly through `AutoBoostController.setEnabled(context, false)` and sends the "disable_auto_boost" analytics event with "where" set to "OpenSetting". When the item list is built, the toggle's starting state comes from `AutoBoostController.isEnabled(context)`, and only if `BoostSettings.isAutoBoostAvailable` holds. The bare names give no hint of what is being enabled. The manager and controller probably carry other state too, so I want `enableAutoBoost`, `setAutoBoostEnabled` and `isAutoBoostEnabled` instead.

I am keeping this a pure rename. Routing disable through the manager as well would tidy up the asymmetry the comment points out, but it would change behaviour and possibly the analytics, so I am leaving that alone. The methods themselves get renamed in the manager and controller. Every other caller of the old names across the project needs a search and an update, probably including boost-related services or receivers, or the build breaks. A test should confirm that checking the toggle turns auto boost on, that unchecking turns it off and fires the same event once, and that the toggle's initial state matches the stored flag.